On the covers page, the first page view is not reported when the page opens. The view only reaches the analytics server after the user leaves and comes back. Every page open should send exactly one page-view ping, including the first, once the page's data is available.

Right now `CapiCMSRenderFragment.onResume` posts `ActionRunnable(this, 2)`, which tracks the page view, every time it resumes. On first open, resume comes before the CMS state arrives. At that point the adapter list is empty and the page's filter is probably not set yet, so that first view goes nowhere useful. The existing test shows this: it has to pause and resume the activity to get a ping.

I'll move the first trigger to `CapiCMSStateHandler`. When a successful state arrives and `fragment.adapter.currentList` is still empty, the rows are going on screen for the first time. If the fragment is also resumed, I post the same runnable through `fragment.view?.post`, before `submitList`, while the empty check still holds. Then `onResume` posts only when the list is non-empty, so a return to the page still tracks once. If data arrives while the fragment isn't resumed, the later `onResume` covers it. A refresh with rows already present doesn't post again. The test should launch to the cover and expect the "home" ping with no pause/resume.